After the loading screen opens the next screen, it stays behind it, so pressing Back returns to the spinner. The material database fetch at startup also seems to give up almost at once on normal connections. The loading screen should leave the stack once it hands off, and the fetch should allow a realistic wait.

Both hand-offs in LoadingActivity, the not-logged-in branch and the shared launch method, call startActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above the target when the target is already in the task. It does nothing for the loading activity itself, which stays underneath. Calling finish() right after each startActivity is the smallest fix and keeps it local. A noHistory manifest attribute or a task-clearing flag would change behaviour further from this code, so I'll avoid those. The already-logged-in branch that checks getDownloadProgress probably reaches the shared method, but I should confirm it finishes too.

In LoadMaterialTask, dao.sendRequest(AppUtils.getDatabaseUrl, 1) passes what is probably a timeout in milliseconds. One millisecond means the request almost always fails. I'll use 4000, the same value I'm using for the SettingsActivity sendRequest calls, so a silent server still fails in bounded time. A test should check that the loading activity is finishing after launch, and that a normal server still loads the database.